The pay-detail list opened by "view pay detail" from a calculation task ignores the parameters it receives. It shows every pay detail, including abandoned ones and rows from other tasks or people. It should list only the selected task's non-abandoned details, so users can trust what they see.

Today the "click viewpaydetail" path in this task test only checks that a bos_list opens and that endDate is passed. Nothing checks which rows the list holds. The opener already passes custom params: task numbers, employee numbers, a begin and end date, and an abandoned-status marker. But the list form probably has no plugin that turns them into filters, so the list shows everything. I plan to add a list plugin that reads these params in setFilter. It filters on caltask.number, the employee number, and caltask.payrolldate. When abandonedstatus is "0", it also requires isabandon to be false. Putting the filtering in the list's setFilter, rather than in every opener, covers both the task list and the calc-person entry point. The dates come in two shapes: in a defaultDateMap or as top-level beginDate/endDate strings. So I parse strings and log any value that fails to parse, rather than throwing.

For the test, I mark the seeded detail 9101 as abandoned before opening. Then I assert that the list opens with exactly two rows and does not contain PD-OLD. The sibling list test and a similar filter plugin for approval bills change along the same lines.